The Dagger factory that builds OtpViewModel takes its module as a generic ModuleProvider. The OTP view model is actually provided by the OTP verification fragment's own module, so the factory is typed against the wrong class. The factory's field, constructor and static provide method should all take that fragment module, in line with how the other view-model factories are being aligned to their fragment modules.

Right now ModuleProvideFactory_Factory stores a ModuleProvider in paramModuleProvider. Its constructor and the static provideResult both accept that type, and provideResult calls provideOtpViewModel on it with the DataManager and SchedulerProvider. The class that declares the @Provides method for OtpViewModel is probably OtpVerificationFragmentModule, so holding a loose ModuleProvider ties the factory to the wrong module. The OpenOrderBook factory is getting the same treatment, moving to OpenOrderBookFragmentModule. I'm changing only the type in three places: the field, the constructor parameter and the provideResult parameter. I keep the field name, get(), the casts of provider1 and schedulerProvider2, and the checkNotNull message exactly as they are. Renaming the field too would be tidier, but it would spread the edit for no real benefit.

Callers that build this factory or call provideResult directly, probably the generated component, must now pass an OtpVerificationFragmentModule. That module has to expose provideOtpViewModel(DataManager, SchedulerProvider), which still needs a check. A test should confirm two things. First, get() returns whatever the fragment module provides. Second, a null result from that module throws with the existing "Cannot return null from a non-@Nullable @Provides method" message.